The call screen's proximity handling uses bare numbers where the framework provides named values. It uses 8 for the sensor type and 1 for the wakelock release flag, and comments have to explain what they mean. The behaviour should stay exactly the same, but the code should say what it means without those comments.

In CallActivity.onSensorChanged I compare sensorEvent.sensor.getType() to 8 to pick out proximity events. When the object is no longer near and proximityWakelock is held, I call release(1). Both numbers only make sense because of the comments beside them, which name Sensor.TYPE_PROXIMITY and PowerManager.RELEASE_FLAG_WAIT_FOR_NO_PROXIMITY. I'll use those framework constants directly and shorten the comments to the part that explains intent: other sensors are ignored, and the screen stays off until the object moves away. The constants should have the same values, so the filtering, the near threshold logic and the 10-minute acquire stay unchanged. I need to check that Sensor and PowerManager are already imported here; they probably are, given the sensor and wakelock use.

The same kind of cleanup applies in DialerFragment. There, setInputType(0) becomes InputType.TYPE_NULL, with its import, so the keyboard suppression says what it does. Since this is a pure renaming, no new test is needed. Existing proximity behaviour should still pass.